In the floating review-and-reserve screen, the view state reports the wrong value for whether damage protection was picked through the bottom sheet. The parking-rules request also runs untracked, outside the view model's usual subscription handling. Both should behave correctly and consistently.

When damage protection changes, the view model stores both `damageProtectionSelected` and `isDamageProtectionSelectedThroughBottomSheet`. It then copies `damageProtectionSelected` into both `damageProtectionSelected` and `damageProtectionSelectedAtBottomSheet` in the view state. The bottom-sheet field therefore just mirrors the selection flag, and the UI cannot tell how the choice was made. The fix is to pass `this.isDamageProtectionSelectedThroughBottomSheet` into that field. A test should set the two flags to different values and check that each lands in its own view-state property.

`updateParkingRules` calls `.subscribe` directly on the repository stream and throws away the result. Nothing disposes that subscription when the view model is cleared, and there is no error handler. The view model already has a `subscribe(source, onNext)` helper. It probably registers the disposable and handles errors in one place, so I route the call through it with `this::handleParkingRulesResult` and keep `observeOn(mainThread)`. I should check that the helper's error behaviour suits this call, and a test could confirm the result still reaches `handleParkingRulesResult`.